When a pre-install channel reads the command setting from MQL output, it matches any occurrence of the word "command", even inside other text such as a name or value. The wrong text can then become the UUID list. Only a line that actually starts with the "command" keyword should be used, so that the right commands are picked up.

Right now the code checks whether mqlResult contains "command" anywhere. It then takes whatever follows the first match, trims it, and later keeps only the first line of that and splits it on commas into uuidList. Because it is a plain substring match, a "command" that appears inside an earlier line, for example inside a name, a description or a longer word, wins over the real keyword line. The result is garbage UUIDs. I'll go through mqlResult one line at a time. For each line I trim it and split once on whitespace. I use the first line whose leading token is exactly "command", and its remainder becomes mqlCommand.

I prefer this to a regex or a startsWith check. startsWith("command") would still match a token like "commands", and exact token equality avoids that. A line that is just "command" with nothing after it gives one part, so it is skipped. Indentation is tolerated because each line is trimmed first. If no line qualifies, mqlCommand stays empty, as before. The later split on "\n" is now redundant but harmless. Lines ending in "\r" are handled too, since the remainder is trimmed. Tests should pin down that an earlier "command" inside other text is ignored, that "commands" is not a match, and that missing output gives an empty list.